The browse flow that goes from a manufacturer to one of its models and then to that model's listings is not reliable. If the models screen is paused while its request is still loading, it never gets its data back, and the user is left with an empty list. The screen should recover when it resumes, and the browse test should cover this path.

Today ModelsFragment.onPause cancels oGetModels whenever it is non-null, and nothing starts the request again. A pause during loading, such as a brief interruption or a fragment transition, therefore leaves the models list empty after resume. Cancelling a task that is already FINISHED is pointless as well. My plan is to cancel in onPause only when the status is not FINISHED, and to add an onResume that builds a new GetModels and executes it when the old one isCancelled. A fresh instance is needed because an AsyncTask can't be executed twice. Checking isCancelled keeps a finished load from being fetched again on every resume.

The browse test currently jumps from manufacturers to "View All" and skips ModelsFragment entirely. I'll change it to click "JOHN DEERE", wait for ModelsFragment, and use pauseWhileLoading until "8R Series" appears. That helper probably pauses the controller during loading, so it exercises the resume path. The test then clicks "8R Series" and waits for ListingsFragment to show "JOHN DEERE 8320R".